The width class of a WindowSizeClass, as an Int, is worked out by a hand-written mapping in this file rather than by the project's shared size-class-to-Int conversion. The two could drift apart. The width value should come from that single shared conversion, so every caller sees the same numbers.

Today the extension property `a` on WindowSizeClass maps `widthSizeClass` with a `when`: Compact gives 0, Medium gives 1, and anything else falls through to 2. That is a second copy of a rule that probably already lives in the `value` extension in the `window` package. Any change to that helper, such as how an unexpected class is handled, would not reach `a`. The catch-all `else` also hides an unknown class by calling it Expanded. I would rather defer to one definition than keep a local copy with its own fallback.

So I will make `a` return `widthSizeClass.value`, import `window.value`, and drop the now unused WindowWidthSizeClass import. I still need to check that `value` applies to the width class type and returns the same 0/1/2 encoding. I also need to check whether the height property `b` uses the same helper, so width and height stay consistent. A test should pin Compact to 0, Medium to 1 and Expanded to 2 for `a`.